The handwriting sync code cannot be read or maintained as it stands. Its Firestore queries are written as chains of single-letter calls (a, c, b, a) against FirebaseFirestore. Building the mark key goes through an unclear helper, b_2.m, imported from an org.jsoup.parser package. The ActivityRegistry success wrapper is imported from an odd package that doesn't match the other sync files. Make this file use the normal, readable Firestore API and the shared ActivityRegistry location. Sync behaviour must stay exactly as it is.

HandWriteSyncLambda runs two queries in sequence inside suspendCoroutine, one on "user_data_android" and one on "user_data_book". Each goes down to the user's "pdf_hand_write" subcollection, filters on documentId and fetches the results. It then wraps ResultFetchLambda in ActivityRegistry for success and uses FallbackFailureHandler for failure. The chain is spelled a("…").c(userId).a("pdf_hand_write").b(documentId, "documentId").a(), which hides what it does. The filter call is the confusing part: it takes the value first and the field name second. Later, markExt is built with b_2.m(elementId, "_", productId), which appears to just join three strings.

I am rewriting the chains as collection, document, collection, whereEqualTo and get. In whereEqualTo the field name comes first and the value second, so the arguments must swap and not be copied over in their current order. The listener wiring, the index constants (9, 21, 3, 7), the collection names and the order of the two queries all stay as they are. For markExt, plain string concatenation of elementId, "_" and productId replaces the helper, and with it goes the jsoup import. One thing still needs a look: if either field can be null, concatenation gives the text "null". I should check whether b_2.m treated null the same way.

ActivityRegistry moves to app.tasks, matching the bookmark and note sync tasks and UserDataSync, which make the same switch. The import must point at the class that actually wraps the success callback. A test should stub Firestore and check two things. Both paths are queried with field "documentId" equal to the given id, the android one first. The resulting mark key for an element and product is "elementId_productId".